In the payment order history list, a row whose order has no costs can show the cost section and total left over from a different order when the row view is recycled. Rows without costs should show no cost section, so users never see a wrong total.

In the bind code of PaymentOrderHistoryViewHolder, when getCostList() is non-null and non-empty, I make rlGroupCost visible, sum the totals into tvCost, and attach a click listener on tvCostLabel that calls onShowCostList. There is no else branch. A recycled holder that last showed an order with costs keeps its visible group, its old total text and its old listener when it binds an order whose list is null or empty. Tapping the label then opens the previous order's costs.

The fix is an else branch that resets all three: set rlGroupCost to GONE, clear tvCost, and remove the tvCostLabel listener. That matches how a RecyclerView holder has to treat every state it sets. I could reset everything before the if instead, but the visible path already sets all three values, so an else branch is enough. I'm choosing GONE rather than INVISIBLE so the row doesn't keep empty space. The existing comment currently says the row is never hidden, so it needs rewording.

A test should bind a holder to an order with costs, rebind it to one with an empty list, and again with a null list. In both cases it should check that the group is gone, the text is empty and the label has no listener.